The gateway payment screen has a QR code generation helper that is out of step with the screen's UI state and with the payment-creation request. It uses field names such as isLoading, qrGenerationOrDisplayError, referenceId and taskId, while the view model uses different ones (for example loading). Because of this, the view model still generates the QR code inline and never keeps the payment id, poll interval or initial status. We want one working QR generation path that records that information. Cancelling then acts on the actual payment rather than on the task request.

The helper is an extension on GatewayPaymentViewModel that takes a CoroutineScope. It does several things in order. It puts the state into loading, clears any earlier error and the expired flag, then builds a GatewayCreatePaymentRequest from the current task request. A null amount ends the chain there, and an orderId is attached only for a TaskOrderTransactionRequest. Next it creates the payment and stores the id, the QR bitmap built from the redirect URL, and the polling interval. Only after that does it ask for the payment status, so the QR code stays in state even if the status call fails. Every failure is logged, clears loading and is wrapped in AccountToAccountQrGenerationFailedException. The problem is that it writes to state fields under names the rest of the screen does not use. The view model's own generateQrCode calls loading(true), writes qrCode and loading, and discards everything except the link.

I will keep this helper as the single path and align its names with the state and request types. In the UI state that means loading, qrCodeGenerationError, timeout, transactionId, qrCodeBitmap, pollInterval and transactionState. In the request it means amsId and cloudTaskId. I am not patching the inline version, because it can never supply the payment id that cancelPayment needs. The view model then delegates with generateQrCode(this, isRetry), and cancelPayment passes requireNotNull(_uiState.value.transactionId). The helper reads _uiState, log and gatewayPaymentRepository, so those, together with generateQrCode and startJobs, have to become internal. The view model's state initialiser also moves to amount and externalRequest. I still need to check that the helper's retry handling and job start match what the inline code did: fetching a new request id on retry, and starting the countdown and status wait only once a QR code is shown.

Some edge cases need to survive the rename. A FAILED status is still shown as a generation error even though the request itself succeeded. A status-call failure leaves the QR code in state while loading is cleared. The timeout flag must be reset at the start so a retry after expiry does not show a stale expired state. Cancelling before any payment exists would now throw at requireNotNull, and that exception probably goes to handleGatewayPaymentException. That path deserves a look.

A test should cover four cases. On success, loading ends false and the id, bitmap, poll interval and status are all set. When creation fails, loading is false and the wrapped error is present. When the status is FAILED, the error is set while the QR code remains. For order requests, orderId is passed through and it is null for other request types.